Reads from the police preferences store are inconsistent. Some values are read as Kotlin properties, others through `getX()` calls, and call sites mix the two styles. That makes the API harder to use and review. I want the impediment flag, the specific impediment, the emergency service, the phone number and the phone number being verified read as plain properties. Stored values and defaults must stay exactly as they are now.

Today `PoliceSharedPreferences` exposes these five values through functions: `getPersonalInformationImpediment`, `getPersonalInfoImpedimentSpecific`, `getEmergencyService`, `getPhoneNumber` and `getPhoneNumberBeingVerified`. Each one reads straight from `sharedPreferences`. Other values, such as `selectedChatLanguage`, `personalInformationFirstName` and `appSessionId`, are already read as properties at some call sites. I turn each of the five getters into a read-only `val` with a custom `get()` and keep each body unchanged. The impediment still defaults to false, and the specific impediment and the number being verified still default to null. `phoneNumber` still returns "" when unset. `emergencyService` still goes through `EmergencyService.toService` and returns null when nothing is stored.

I use `val` rather than `var` because writes stay explicit setter calls such as `setEmergencyService`, `setPhoneNumberBeingVerified` and `setPersonalInfoImpedimentSpecific`. The JVM getter names are unchanged, so there is no clash with those setters. Kotlin callers still using `getX()` or property assignment on these names have to be updated. I still need to check the whole project for them. A test should pin down the defaults for each property, including "" for an unset phone number, and a round trip through each setter and its property.